The pass-history screens and their neighbours in the serve module are hard to read and maintain. Click callbacks use parameters named `i` and `s`, a comment points to a handler by a meaningless name, the load-more footer compares its status against a bare `4`, and there are casts that do nothing. Please tidy these so the intent shows in the names: meaningful parameter and local names, accurate comments, a named load-more state instead of the literal, and no redundant casts or unused imports. Nothing a user sees should change. Plate and month selection, sticky-header clicks, empty messages and the end-of-list footer must behave exactly as they do now.

Today the plate dialog's and month dialog's `onItemClick` callbacks take an `int i` and index the adapter data with it. `showMessage(String s)` forwards `s` to `loadingView.showEmptyMessage`. The footer's `convert` sets `tv_end_text` to the footer text when `getLoadMoreStatus() == 4`, and the only hint of what 4 means is the comment beside it. The sticky-header comment says the two clickable ids are also handled "in a(...)". Nobody can find a method by that name, and the handler it actually means is `onItemChildClick`. None of this is a bug. It is friction every time someone has to read the code.

I want to stay strictly behaviour-preserving. That means renames (`i` to `position`, `s` to `message`), a corrected comment, and dropping the cast in the month dialog. There `dateAdapter.getData().get(position)` already yields a `PlateTitleAdapter.TitleItem`, provided `dateAdapter` is declared with that item type, and I still need to check its declaration to confirm that. I keep the cast in the plate dialog. That callback reads through the raw `baseQuickAdapter` parameter, so its element type is only `Object`. For the footer, I compare against the load-more view's named end-state constant, `STATUS_END`, rather than introducing my own constant. The library's own name cannot drift from the value it reports. It is probably inherited and equal to 4, which matches the existing comment, but I must verify that before relying on it. If the value differed, the "no more data" text would silently stop showing.

The same kind of cleanup applies in the sibling activities. I give clearer local names for the intent extras and the highlighted plate in `PassHistoryActivity`, remove the redundant `(Context)`, `(Activity)`, `(Object)` and listener casts in `LiveTrafficActivity` and `HighWaySearchActivity`, and delete the imports that become unused. Each removed cast needs a check that overload resolution still picks the same method. That matters especially for `ImmersionBar.with(this)` and the `Intrinsics` null checks.

Since nothing should change at runtime, the checks are mostly compile-level. Everything should still build with no unused-import warnings. A footer test should confirm that reaching the last page still shows the footer text. The dialogs should still ignore a tap on the already-selected plate or month and stay open.